When a mall page's pageInfo has no background, opening the decoration editor crashes. It throws a NullPointerException while it builds the editor's background module, so the page's modules never appear. Pages with no background are valid and should open normally and show their modules. Separately, when the stored current template cannot be parsed, the failure is silently ignored. It should be reported to the user, and any loading indicator should stop.

Where the editor builds the background module (module id 1000001), the code checks only that pageInfoEntity is non-null. It then calls getBackground().getColor(), getImage() and getRepeat() directly. A PageInfoEntity whose background is null crashes there, while setPageBackground already guards against a missing background. The fix is to require both pageInfoEntity and its background to be non-null before copying color, image and repeat into cmsModel, which matches setPageBackground. I am not adding a default background object here. Leaving those fields unset is how the module already behaves when pageInfoEntity itself is null, so a missing background gets the same treatment. A test should remove "background" from a mall page's pageInfo, open the editor, and assert that the RecyclerView adapter still reports all its items. For the spring-mall fixture that count is 3.

In updateCurrentTheme, a stored value longer than 10 characters is parsed with JSON.parseObject inside a try block, and the catch is empty. A parse or presenter failure disappears without a trace, and a loading progress indicator shown before the failure is probably never dismissed. I want the catch to call hideLoadingProgress() and pass the exception to ErrorHandler.handle with getActivity(). Empty or short values are still skipped without any call, as before. The comment above the length check says failures are swallowed, so it needs updating to say they are reported.